The image dialog in the Description screen centres its image with a layout rule whose value is the bare literal -1. Readers cannot tell what that value means. The code should state its intent plainly, as the project is doing elsewhere by replacing magic numbers with named framework constants.

In Description, the image dialog sets up imageBoxLayoutParams as MATCH_PARENT in both directions. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). In RelativeLayout the value -1 is what RelativeLayout.TRUE stands for, so the rule does turn centring on. Nothing is broken at runtime. The problem is readability: -1 reads like "no anchor" or an error code. The same cleanup is happening in Ctx, with HttpStatus constants and DefaultRetryPolicy defaults, and in MainActivity, with Request.Method.GET.

The fix is to pass RelativeLayout.TRUE. I am not switching to the one-argument addRule(CENTER_IN_PARENT). It probably behaves the same, but it is a different call, and I want the change to be a pure rename of the literal. The view keeps MATCH_PARENT size and the FIT_CENTER scale type. Behaviour should stay identical. A quick manual check that the dialog image still appears centred is enough; there is no logic here for a unit test to pin down.